The subtitle language pickers and the flag lookup helpers treat their entries as "countries", even though what they actually list and match are subtitle languages. The naming is misleading and makes language handling harder to reason about. Rename the concept to languages throughout the flag utilities and their callers, so the vocabulary matches what users choose. Lookup and picker behaviour must stay exactly as it is.

Right now CountryFlags exposes a `countries` list, filled by `CountryCatalog().load()` and typed as `CountryInfo`. `findCountry` matches input against each entry's `name` or `altName`. It tries a case-insensitive exact match first, then a loose "input contains the name" pass, and otherwise returns null. `getCountryName` strips a prefix, rejects any code whose length isn't 2, and fills `nameCache` from the same list. The subtitle picker code in SubtitleOptionClickListener builds its single-choice and multi-choice lists from `CountryFlags.countries`, and it prepends a "none" `CountryInfo` entry. These entries are really subtitle languages, so I'm renaming the concept rather than adding a parallel set of language APIs. Two sets would duplicate the data and the matching logic.

The rename covers the catalog class (`LanguageCatalog`), the info type (`LanguageInfo`), the list (`languages`), and the functions `findLanguage` and `getLanguageName`. The object name CountryFlags stays as it is, so its callers keep the same import. The listener's imports and references need updating. Other callers probably use the old names too and still need a search. The matching order, the 2-character check and the cache filling must not change. A test should cover exact-versus-loose match priority, null for unknown input, and rejection of codes that aren't 2 characters.